The screen lifecycle hooks have misleading names. The hook that frees a screen's resources and the hook that builds it up read as if they did other things, and so do a few related accessors. Anyone wiring screens, popups or sub-scenes can easily call the wrong one. Names should say what each hook does.

Today `ScreenSwitch.onInit` turns input off and clears the cache from `getSession()`. It calls `onTick` on the outgoing screen, then clears the current scene and the key and pointer handlers. It calls `onDispose` on the incoming screen before making it current. The comments in `BaseScreen` already say `onTick` "releases the screen's resources" and `onDispose` "loads resources and sets the screen up". `MessageScreen`'s comment even claims it goes not-alive "on every tick", which is wrong. I could fix only the comments, but call sites like `MapScreen.setPopup` would still read backwards. So I'm renaming to `onRelease` and `onLoad`. I'm also renaming `dispose` to `resume` next to `pause`, and `getSession`/`getManager` to `getImageCache`/`getMusicPlayer`.

The risk is a missed override. Subclasses like `InventoryScreen` don't mark overrides, so a leftover `onTick` would still compile but never run. I'll rename `Sprite`, `BaseScreen` and every subclass together, then search for stragglers and stale comments. A test should pin down the switch order: release old, clear handlers, load new, make it current, re-enable input. It should also check that popup and sub-scene hand-over in `MapScreen` still releases before loading.